Adding songs to the player's playlist misbehaves in two ways. Songs added this way are not recorded in the player's ID bookkeeping, so later lookups by song ID probably treat them as absent. The player also starts playback even when no song was inserted and advanced to. Only that insertion should trigger playback.

In `PlayerController`, the loop that adds each `MusicInfo` to `musicList` never adds its matched ID to `musicIds`. The two collections drift apart, and code relying on `musicIds` probably misjudges whether a song is already in the playlist. I add `getMatchedMusicId()` to `musicIds` at the point where the song joins `musicList`, rather than rebuilding the set afterwards, so they stay in step. In the insert path, `playNext()` sits after the block that calls `updateItems` and `moveToNextMusic()`. That means playback restarts even when the block is skipped. I move it inside the block so playback only follows the advance to the inserted song. `cachePlaylist()` still runs either way.

The comment near `setSp` is also wrong. It says a song missing from `result` gets a null sp, but `setSp` ignores null, so the old privilege is kept. I correct the comment only. Tests should check that `musicIds` matches `musicList` after songs are added, and that `playNext` is not called when the insert branch is skipped.